The meeting UI tests each carry their own copies of the same backend plumbing. Several test classes re-implement a lookup of one terminal in the conference state, and they wrap calls to the test support rule in try/catch blocks. They do this because its HTTP helpers declare checked exceptions, and those helpers cannot be called inside the polling lambdas. The copies drift and clutter the tests. The shared support rule should offer what the tests need directly: state queries that can be called from lambdas, and a way to look up a terminal by id. A failed backend request should still fail the test.

Today the JUnit rule `MeetingTestSupport` exposes `post`, `state`, `command` and `addTerminal`, and all four declare `throws Exception`. `post` opens an `HttpURLConnection`, writes the JSON body and reads back the whole response. The problem is that tests poll with `m.run(() -> ...)`, and those lambdas cannot throw checked exceptions. So each test class works around it. `MeetingParticipantsTest` has a private `state()` that catches and rethrows as `AssertionError`, plus a private `term(int)` that scans `terminals` for a matching `termId`. `MeetingScenesTest` has a `micOn` helper with the same loop and the same catch. `MeetingControlsTest` also calls its own `term`, `state` and `post` helpers, which probably have the same shape.

The root cause sits in `post`, so that is where I fix it. I wrap the connection work in a try and turn an `IOException` into an `AssertionError` that keeps the cause. A failed request then fails the test as an assertion, and every caller loses its `throws` clause, including `state`, `command` and `addTerminal`. I could have added non-throwing wrapper variants next to the existing methods, but that just moves the duplication into the support class. Catching only `IOException`, and not the broad `Exception`, lets parsing errors from Gson surface unwrapped. Those are already unchecked.

Next I add `term(int id)` to the rule. It returns the terminal's JSON object from `state()`, or null when no terminal has that id. The null case matters: `removeTakesTheTerminalOut` polls for `term(other) == null`, so the lookup must not throw when the terminal is missing. The old `micOn` helper threw "no terminal" instead. With `term`, a missing terminal now shows up as a `NullPointerException` inside the lambda, and I should check how `run` treats exceptions thrown while it polls. Callers that want a field chain `.get("micOn").getAsBoolean()` themselves, which keeps the helper generic across mic, camera, hand-up and nickname checks.

Afterwards the three test classes drop their private helpers and now-unused Gson imports, and they call `m.term`, `m.state` and `m.post` directly. `MeetingControlsTest`'s events call builds its body with `MeetingTestSupport.json`. The private `addTerminal` in the scenes test loses its `throws`. No new test is needed. The existing suites exercise `term` for both the present and the absent case, and `post` through every command.